The abstract base class shared by the in-memory stream decoders (ASCII85, ASCII-hex, run-length, LZW, Flate) is named AppSession. That name says nothing about what the class does, so readers of the filters are misled. It should be renamed to something that says what it is.

Ascii85Filter extends prop.tree.AppSession. That class is documented as the "base of the stream filters that decode into memory", and it implements StreamFilter. Its name suggests session or application state, which has nothing to do with decoding. Anyone reading a filter's declaration would have to open the base class to learn what it is. I am renaming the type to InMemoryFilter, which matches its javadoc. I am keeping it in prop.tree rather than moving it to pdf.filter next to StreamFilter. Moving it would widen the change for no clear gain, though the package placement still looks odd.

The rename is mechanical. Each subclass changes its import and its extends clause: Ascii85Filter, AsciiHexFilter, RunLengthFilter, LzwFilter and FlateFilter. The Chinese class comments that name the parent also need updating. I still have to grep for any other references, such as reflection, factories or docs. Behaviour does not change, so a successful compile and the existing decode tests are enough to confirm it.